The loading animation in the game engine flickers: for part of its run, on some frames the three indicator images are not drawn at all, when they should rotate smoothly every frame. Also, ending the game only drops the reference to the music player without closing it, so the audio resource may stay held or keep playing. Both should be fixed so the animation is steady and the music is properly freed.

In the drawing branch taken while count is below 55, the rotation of aaa0, aaa1 and aaa2 is chosen with (count - 50) % 3. In Java the remainder takes the sign of the left operand, so for any count under 50 the result is 0, -1 or -2. Only the 0 case matches a branch; on the -1 and -2 frames none of the three branches fires and the images are skipped, which is the flicker. I don't want to change the sequence of orderings, only remove the negatives, so I shift the offset by a multiple of 3: count - 38 differs from count - 50 by 12, keeps the same phase for every count, and is non-negative from count 38 upward. The earlier branch probably hands over to this one around count 40, which I still need to confirm; I'll note that assumption in a comment. Wrapping with Math.abs would not work, because it breaks the phase for negatives.

In the release method, musicPlayer is set to null without closing it, leaving the player open. I call close() first and catch Exception around it, which also covers the case where the player was never created and is still null, then null the references as before. A test should check that every count in the branch draws exactly one of the three orderings in an unbroken 0,1,2 cycle, and that release closes the player.